The main editor fragment no longer builds against the current module layout. Several of its listener and task imports point at packages that no longer hold those types. Java code such as the playback controller reads the fragment's binding and some state directly as fields, and that no longer resolves. The trim-from-filter action also calls a helper whose name is unclear. The fragment should compile and link with the reorganised media and handler classes. Java callers should reach the state they need. The quick-menu handlers should have the hooks they call on the fragment, so that picking a trim option closes the menu and runs the trim.

Right now the fragment imports OptionsClickListener, OverlayClickListener, PlayerEventsListener and QuickActionListener from `core`. It imports ZoomOverlayClickListener from `listeners`. It imports LeaveEditionTask, RemoveTrimTask, SliderStartListener and TrackPlaybackListener from `ui`. The classes doing those jobs now live in `app.media` and `app.audioextractor.handlers`, under names like FragmentClickListener, ViewClickListener, TrackListener, ClickDispatcher, QueueHideVoiceTrackTask, ResolveTrackSelectionTask, CaptureStateTask and SoundTrackEventListener. Both ZoomOverlayClickListener and OverlayClickListener correspond to ViewClickListener. I could rename every use in the fragment body, but that touches hundreds of lines for no behavioural gain. Aliased imports keep the body as it is and make the mapping visible in one place, so I'm going that way.

The second problem is Java interop. TrackPlaybackController reads `fragment.binding` as a plain field. It also reaches `binding.playerPlay` and `binding.playerSlider` through it. A Kotlin `var` compiles to a private field behind a getter, so that access breaks. I'll mark `binding` with @JvmField. I'll do the same for `wasPlayingBeforeEdit` and `handler`, which the Java handlers probably touch the same way; I should grep to confirm. `audioPlayer` is lateinit, whose backing field already takes the setter's visibility, so it needs nothing. Adding @JvmField means Kotlin call sites keep working unchanged, since they already use property syntax.

In the trim-from-filter path, the split filter comes from `cd.j_2.A(...)`, a helper whose name says nothing about what it does. SoundTrack.relatedFilters always returns a list that starts with the filter passed in, then, when `linked` is true, its linked successors. `.first()` states the intent plainly. It cannot throw here, because the list is never empty. It yields the selected filter itself, which is then removed and replaced by a FilterTrim spanning its start and end. I should double-check that this matches what the removed helper returned, so the takeover of links behaves the same.

Other files expect a few members on the fragment that aren't there yet. The quick-menu dispatch needs a way to mark the tapped option: setting `isPressed` on the view is enough. It also needs an entry point for a chosen trim option that closes the menu by removing the volume sliders, then delegates to the existing `handleQuickButton`. That order matters, so the sliders are gone before the trim reshapes the track. A companion `DEFAULT_INDEX` of 0 gives Java handlers a stable constant. I'll keep all of these small and delegating rather than duplicating logic from handleQuickButton.

Beyond a clean compile of both the Kotlin and Java sides, a test should pin down three things. Converting a selected filter into a trim removes exactly that filter and inserts a trim with the same start and end. Choosing a quick-menu trim option leaves no volume sliders and runs the same path as the quick button. TrackPlaybackController can wire the play button and seek bar through the fragment's binding without a null or linkage failure.